The camera controller misbehaves under concurrent use. Two callers can both pass the "busy" check at the same moment, so both start a camera operation and neither gets the expected busy error. The service-connected callback can also miss waking a sender that begins waiting just after the flag check. Teardown stops the camera network, but it leaves the setup broadcast receiver registered and the camera service bound, which leaks across lifecycles. Busy rejection should be reliable, wakeups should not be lost, and teardown should fully release the controller's resources.

Today each entry point that claims the camera reads `busy` and sets it in two separate steps with no lock. If two threads call one of these methods together, both can see `busy` false and both set it true, so the `CameraBusyException` guard does nothing. I want the check and the set to happen as one atomic step inside `synchronized (lock)`, so that exactly one caller wins and the other throws. That leaves the existing releases alone: the `hubConfigs == null` path and the bind-failure path still reset `busy` without the lock. That is acceptable for clearing, but it is worth a look later.

The service-connection callback has a related race. It reads `waitingForService` outside the class monitor and only then takes `RWCameraController.class` to call notify. A sender could set the flag and start waiting between that read and the lock, and then never be woken. If the read happens inside the same monitor the sender waits on, the check and the notify are consistent. This probably depends on the sender setting `waitingForService` under that same monitor, which I should confirm in `sendServiceMessage`.

Teardown currently only calls `cameraNetwork.teardown()`. It should also unregister `setupReceiver` from `broadcastManager`, unbind `serviceConnection`, and clear `serviceMessenger` and `serviceBound`. `unbindService` throws `IllegalArgumentException` when nothing is bound, so I catch and ignore it to keep teardown idempotent. A test should start two concurrent calls and assert that exactly one throws `CameraBusyException`. It should also call teardown twice, and call it without ever binding, and check that nothing throws and that the bound state ends up cleared.